The condition-filter screen and its three fragments carry awkward names that make the code harder to read and search. The third fragment's callback field is misspelled "listterner". The activity exposes Hungarian-style accessors such as getmFlag, setmFlag, getmList and setmList, even though the fields behind them are plain flag and peopleList. I want these names cleaned up to plain, correctly spelled ones that match the fields they expose, with every caller updated to match. This is a naming cleanup only. The filter screen must behave exactly as it does now.

Right now ReadThirdFragment holds its host callback in a field named listterner. It assigns that field in onAttach after the instanceof ThirdFragmentInteraction check and calls process on it from the day, week and month pickers. onDetach sets it to null. The fragment also reads the mode by casting getActivity() to MineReadActivity and calling getmFlag, once in onAttach and again on every show or hide before showView. None of this is wrong in behaviour. The names are just misspelled or out of line with the fields they wrap: the activity's field is already flag, so the getter should be getFlag and the setter setFlag(int flag). The list accessors likewise become getPeopleList and setPeopleList.

I rename in place and leave logic alone. The cast order stays as it is, with the MineReadActivity cast running before the interface check, as the comment says. So do the null-out in onDetach and the argument slots passed to process: the day slot for a day, the week slot for a week, and the month slot for a month. I could change the accessor pattern, for example by passing the flag through the interface. But that is a behavioural redesign, and it does not belong in a rename. The activity also has an initViews2 override to rename to initViews. Since that is an override, I need to check that BaseActivity declares initViews, or the @Override will not compile.

Other places have to change with this. ReadFirstFragment calls getmList in onAttach and must switch to getPeopleList. Its loop variable infos reads better as info. ReadSecondFragment, and anything else that calls getmFlag, setmFlag or setmList, probably needs the same update, so I will search the whole project for the old names. There is no new behaviour to test. A compile plus a manual pass through day, week and month selection should confirm that the right slot still reaches the host and that the labels still clear on show or hide.